The battle bonus (title) entries still read their unlock threshold from a field that the rest of the list-item code is moving away from. As a result, the "explore experience reaches N" hint and the unlocked/locked colouring can disagree with the value the game actually stores. Both should use the same threshold value.

Today `BattleBonus` uses `requiredLevel` in two places. `getDescription` appends the explore-experience requirement line, with the number highlighted in FEF668, only when `requiredLevel > 0`. The paint path colours an unselected entry white when `requiredLevel <= StageScreen.instance.stageLevel` and grey otherwise. The threshold for these entries probably lives in the inherited `price` field, which `ListItem` subclasses appear to share, so `requiredLevel` is redundant here and may drift. I will switch both reads to `price` rather than keep two fields in sync.

The behaviour should otherwise stay as it is. A value of 0 still adds no requirement line. Equality with `stageLevel` still counts as reached. The selected entry keeps its highlight colour. I still need to check where bonuses are built and make sure their threshold is loaded into `price`. A test should cover three cases: threshold above the stage level paints grey, threshold equal to it paints white, and threshold zero leaves the description unchanged.